The deal detail fragment no longer lines up with the shared helpers it relies on. It calls RecyclerView, clipboard and footer-adapter helpers under names and shapes those helpers do not offer, and it passes 10000 to a cache-size setter where a fling-speed cap was intended. The result is that jumping to a product section, copying the seller's WeChat ID, retrying the "guess you like" footer after a failure and capping fling speed either fail to build or do the wrong thing. The fragment needs to work again against the helpers as they actually are, with no change in user-visible behaviour.

Right now the fragment scrolls to a product with RecyclerUtils.scrollToPosition in two places. One is the shortcut jump, whose offset is the title bar height plus dip32 so the first product is not hidden under the sticky bar. The other is the private scrollToPosition(pos, offset), which adds spMinPos. It copies the WeChat ID with ClipboardUtil.copyToClipboard. It wires the footer retry through setOnFooterClickListener(this::loadGuessYouLike) and pushes footer text and mode with setFooterStyle. In initScrollListener it calls RecyclerUtils.setCacheSize(recyclerView, 10000). These are the calls that no longer match the helpers the project provides.

The fix is to point each call at the helper that does the intended job. I will not reintroduce the old names as shims, because that spreads the mismatch into the shared code. Both scroll call sites move to RecyclerUtils.scrollToPositionWithOffset2, keeping the same position and offset arguments. The offset is meant as a top inset for the target row, so I need a with-offset variant rather than a plain scroll. The clipboard call becomes ClipboardUtil.copyText with the same context, text and null third argument. The footer adapter takes a callback object instead of a click lambda. I give it an anonymous app.ui.ActionCallback whose onLoadMore calls loadGuessYouLike, so tapping "加载失败，点击重试" still retries. setFooterStyle becomes setFooterData for both the failure state 5 and the loading state 2. State 6 keeps calling hide(). The 10000 in initScrollListener only makes sense as a fling velocity, so that call becomes RecyclerUtils.setMaxFlingVelocity. I still need to check whether the old cache-size call had any real effect elsewhere on this list that I would now be dropping.

A few things still need a look. I need to confirm ActionCallback has onLoadMore as its only abstract method, or the anonymous class will need more overrides. I need to confirm scrollToPositionWithOffset2 works through the virtual layout manager this list probably uses and applies the offset in pixels, since getDimensionPixelOffset already gives pixels. I also need to confirm copyText treats a null label the way the old call did. The early return when getContext() or wechat is null stays as it is.

Tests should check that the shortcut jump and the spMinPos-based jump land with the target row sitting below the title bar and sticky bar, and that the WeChat ID reaches the clipboard. They should also check that a footer in the failure state triggers loadGuessYouLike when tapped, and that states 2 and 5 show the right text while state 6 hides the footer. Finally, they should check that flings are capped and not unbounded.